In WebViewNavigationClient, the page-finished handler reads and updates the main screen state through local variables with unclear names, `mld` and `msq`. This makes the visibility update hard to follow. The code should read plainly, with no change in behaviour.

Today the handler takes the view model from the fragment and stores `vm.stateFlow` in `mld` and its current value in `msq`. It then computes `isWvVisible` from whether the error model is null, and sets a new `MainScreenState` that keeps `msq.errorModel` and `msq.url` and changes only visibility. The names are unclear and tell a reader nothing about the state flow. I want to rename them to `stateFlow` and `state`. That is all. The same value is read and the same new state is set, so behaviour stays the same.

I leave the `isWvVisible` expression as it is. It still reads `vm.stateFlow.getValue()` a second time rather than using `state`. On the main thread the two reads probably give the same value, but I keep the change to naming only. The related cleanups in the listeners, back-press callback and `Lazy` are separate. No test needs to change, since behaviour stays the same.